On the user profile screen, the current-order request that starts when a logged-in user opens the screen is never cancelled when the screen's view model is cleared. If the user leaves while the request is still running, it keeps working on the single scheduler and later delivers its result to a view model that is gone. The request should be cancelled when the view model is cleared, so no stale work or callbacks outlive the screen.

When LoginTool.isLogin() is true, UserProfileViewModel builds a Maybe from CurrentOrderCallable, maps it through OrderMapper, subscribes on the single scheduler and observes on the main thread. It subscribes with OrderValidationConsumer, OrderErrorConsumer and MainActivityCallback2, each holding `this`. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. onCleared disposes `disposables`, a DisposableGroup, but the order subscription was never put in it. A late result therefore reaches consumers bound to a cleared view model, and the view model cannot be collected until the chain finishes.

I could put the subscription into the existing DisposableGroup. But its API is unclear to me, and onCleared already does odd follow-up work on it: it checks `disposed` right after calling dispose. I would rather not tie order cancellation to that behavior. A plain RxJava CompositeDisposable kept only for the order request is simple and has known semantics. I wrap the whole subscribe call in orderDisposables.add(...) and dispose it first thing in onCleared. The logged-out branch publishes null and makes no request, so it needs nothing. If the fetch runs again on a live view model, the composite just collects each subscription. A disposed CompositeDisposable disposes anything added later right away, so a call after clearing does no harm.

A test should start the fetch with a logged-in user and a scheduler that does not complete. It should then call onCleared and check that none of the three consumers runs once the callable would have finished.